The Dagger-style factory classes in the DI layer don't line up with the types they work against. ToolLocalStoreFactory and its sibling factories are typed against AppModule, but the provide methods they call (provideDataSource, provideDataCache, provideDataSync, provideMaterialApi, provideAccountAuthenticator) belong on the providers module. Their get() overrides return Object, not the type the Factory is declared for. They also call b() on javax.inject.Provider, where the method is get(). The factories need to compile and return properly typed values, so the dependency graph builds and callers can use get() without casting.

Today ToolLocalStoreFactory implements Factory<RepairHistoryStore>, but its get() override is declared to return Object. Its createWithProviders pulls dependencies with toolDao.b() and toolCacheRepository.b(), although Provider exposes get(). Each of its static methods also takes an AppModule, and provideNonNull calls provideDataSource on it. The sibling factories follow the same pattern: ToolDaoFactory, ToolCacheRepositoryFactory, ToolDetailFeatureFactory and ApiServiceFactory. So the fix is one consistent pass over all of them, not a one-off.

I'll change the module type to ProvidersModule everywhere it appears: the field, the constructor, create, createWithProviders and provideNonNull. I'll narrow each get() to the factory's type argument, which here is RepairHistoryStore. I'll replace the b() calls with get() and fix the comments that mention b(). I could add casts at call sites or keep AppModule and forward calls from it. That would only hide the mismatch, so I'd rather fix the signatures themselves.

Argument order matters and stays as it is. toolDao is resolved before toolCacheRepository, and the resulting values still reach provideDataSource in that order. The null check through Preconditions.checkNotNull stays, with the same message. Because these factories keep no cached instance, every get() may rebuild the whole chain. That behaviour doesn't change. Any component or caller that passes an AppModule into these create methods has to switch to a ProvidersModule, so I still need to check that wiring. A test should build ToolLocalStoreFactory from stub providers and call get() with no cast. It should confirm that provideDataSource receives the cache and repository instances in order, and that a null result throws with the expected message.